The report-user call no longer compiles against the current API layer. The result type changed, and the report body and response models renamed their fields. The call should build and send the same report data again. Failures should still come back as an internal error with code 600.

Right now ReportUserCall.invoke declares ApiResponse<ReportUserResponse>. It builds ReportUserBody with userId, reason, description and blockUser, and on an exception it wraps a ReportUserResponse carrying errorCode 600 and errorMessage "internal". The shared result type is now UiState. The body fields are now reportedUser, reportReason, reportReasonText and unmatch, and the response's message field is errorMsg. Other account calls move the same way, so I change this one to match instead of adding an adapter back to the old names.

This is a rename-only mapping. userId goes to reportedUser, reason to reportReason, description to reportReasonText, and blockUser to unmatch. The credential still comes from preferences. The success and error branching stays as it is. Callers that expected ApiResponse<ReportUserResponse> probably need a look. A test should check that each constructor value lands in the matching body field. It should also check that a thrown exception gives an ErrorResult with errorCode 600 and errorMsg "internal".